The unit code still depends on the in-house integer list for movement paths. The rest of the game now passes libGDX's IntArray, so move orders built from a path cannot be handed to a unit. The war-scanning logic in the unit update also reads each war's sides through the old colour-based fields, which no longer match the war model. Both problems break the build. ArmyUnit should accept and expose paths as IntArray, and it should identify the two sides of a war the same way the war model does now. Behaviour must stay the same.

ArmyUnit keeps its path in a transient field typed as the project's own IntList. issueMoveOrderPath takes that type and getPath returns it. Callers such as UnitOrderAction now build an IntArray with addAll and pass it in, so the signatures have to follow. I am switching the field, the parameter and the return type to IntArray rather than adding a conversion step or an overload. A conversion would copy the path on every order and keep the old type alive. Other classes like RoadNetwork already use IntArray with direct access to its size field. Anything that calls getPath and uses IntList-specific method names still needs a look once the type changes.

The second problem is in the update code that looks for enemies. It walks the war list, skips wars that have ended, and skips wars where neither side matches the owner key col. For the first matching war it scans ring offsets. In the other branch it takes the opposing side and looks up its centre in map.centers. Both checks compare col against sideA.color and sideB.color. The war model now exposes its sides as from and to, each with an id, so I compare col against from.id and to.id. The logic stays the same: an ended war is skipped, a war without the owner is skipped, and the enemy is whichever side is not col. This assumes the owner key and the keys of map.centers are the same ids as the war sides. That is probably true, but I still need to confirm it.

Tests should check three things. First, a path passed to issueMoveOrderPath can be read back through getPath as the same IntArray contents. Second, the enemy lookup picks the opposing side's centre whether the owner is from or to. Third, ended wars and wars that do not involve the owner are ignored.